The JSON adapter for MediaSize.MediaOrientationSize does not serialize correctly. A null value is not rejected with a clear error, and the "resizeMode" key is filled from the `media` field rather than the object's resize mode, so output does not read back as written. It also uses an outdated DimensionSize import and toString helper. It should compile and round-trip cleanly, like the sibling adapters.

Right now, when toJson gets a null MediaOrientationSize, it calls okhttp3.a_2.s with the "value_ was null! Wrap in .nullSafe()…" message and then returns. That helper's name and behaviour are unclear, and the adapter has no business depending on an okhttp class. The contract the message describes is a failure, so I'll throw a NullPointerException with the same text. That matches what I'm doing in MediaSizeJsonAdapter and the Placeholder adapters. The more serious problem is the "resizeMode" key, which is written from mediaOrientationSize.media. I'll pass mediaOrientationSize.resizeMode to resizeModeAdapter so the value written matches the key that fromJson reads back. The width and padding parts stay as they are.

Two other fixes are needed for the file to line up with the rest of the package. DimensionSize comes from a bare `dimension` package, and I'll switch it to ir.tapsell.mediation.billboard.ad.draw.size.DimensionSize. toString calls BillboardUtils.generatedJsonAdapterName, and I'll move it to BillboardUtils.Companion.capacityString, keeping the 52-length argument paired with its label. The other adapters need the same import and helper updates, and I still need to check the files I haven't touched yet. A test should pin down three things: toJson(null) throws with that exact message, a non-default resizeMode survives a round trip through fromJson, and toString returns "GeneratedJsonAdapter(MediaSize.MediaOrientationSize)".